The terms/privacy start screen's view model only exposes termsAccepted, privacyAccepted, marketingAccepted and a Kotlin accountType property. The layouts and Java callers that now expect differently named fields can't bind or compile. It still imports AuthManager from its old package. I want the new field names reachable directly while existing callers keep working.

Right now StartTermsPolicyVM holds three ObservableBoolean vals, termsAccepted, privacyAccepted and marketingAccepted, plus a plain `var accountType: AccountType?`. It imports AuthManager from app.core.data.manager, and AuthManager now lives in app.chat, as the other view models' imports show. Several of the other view models are getting the same treatment: extra @JvmField aliases that point at existing observables, so Java and binding code can read plain fields instead of getters. Here that means termsChecked, privacyChecked and vendorProgress as @JvmField references to the same ObservableBoolean instances. They are aliases, not copies, so a set through either name is seen through both.

For the account type I make vendorType the backing @JvmField. I turn accountType into a property that reads and writes vendorType, the same pattern used for coinsText and photos elsewhere. That keeps both names consistent, with no drift between two separate fields. The default stays null.

A test should check three things:
- termsChecked is identical to termsAccepted.
- Setting accountType is visible through vendorType, and the reverse.
- Everything still compiles against the relocated AuthManager.

Callers that use the new names probably need a look.